On first launch the app fills its question tables from assets/soal.txt. That step relies on String.repeat, which exists only from Java 11 and Android API 33. On older devices the first launch crashes, so the quiz cannot be used there. It should work on the app's supported Android versions.

When the database is created, QuizDatabase reads soal.txt line by line and splits each line on tabs, keeping trailing empty fields. The first column names the table. For the remaining values it builds a run of ", ?" placeholders and passes them to execSQL after a NULL id. The placeholders come from String.repeat. That method is missing from the platform library on older Android releases, so the insert probably fails with a NoSuchMethodError during onCreate. I could write a StringBuilder loop. I'd rather join Collections.nCopies(cols.length - 1, ", ?") with an empty separator through TextUtils.join, which has been in the platform since the beginning and keeps this to one line.

A line with only a table name gives zero copies. The result is an empty string, the same as repeat(0), so the SQL stays the same. Still worth checking: a blank line splits into one empty column, which already produced a bad INSERT before this change. I also need to check the module's minSdk and any other repeat or newer-API calls elsewhere. A test should confirm that the placeholder string equals ", ?" times (columns minus one), that the bound arguments line up, and that the tables fill correctly on a low-API emulator.